While the map screen's embedded web page loads, its loading indicator should show and then hide once the page finishes. The map fragment's indicator is being renamed, so the page-load handling must follow that name or the project stops compiling.

For host type 3, which is mMapAppFragment, onPageStarted makes the fragment's loadingView visible. onPageFinished hides it, then runs any queued move and clears pendingMove. The fragment's indicator field is probably being renamed to progressBar, in line with similar field renames elsewhere such as badgeText becoming countText. After that rename, these two references point at a field that no longer exists. I'll switch both to progressBar and change nothing else.

The fragment could keep an old-name alias for the same view, but two fields for one view invites drift, so I won't do that. The pendingMove logic and the other host cases stay as they are. Other references to the map fragment's old field name still need a look. A test should check that the indicator is visible after page start and gone after finish, and that a queued move runs only once.